Every test class built on AppTest carries its own identical setup step that resets ApiService before each test. The repetition is noise, and any new test class that forgets the step could quietly talk to the wrong application. The reset should happen once, for every test.

Today each of these test classes declares a `freshApiService` method marked `@Before` that calls `ApiService.reset()`. The comment explains why: ApiService keeps the application it was first built for, and on a device there is one per process. Under Robolectric each test gets a fresh application, so a cached ApiService would point at a stale one. The same block, comment and all, is copied across NotificationActivityTest, SettingsFragmentTest, PasscodeActivityTest, AlertsFragmentTest and the settings tests. Nothing stops a new subclass from leaving it out.

Since every one of these classes already extends AppTest, the reset probably belongs in AppTest's own per-test setup. That beats a JUnit rule each class must declare, because it cannot be forgotten. JUnit 4 runs a superclass's `@Before` methods before a subclass's, so the reset still happens ahead of `Session.signIn()` or any screen launch in the test body. I still need to check that AppTest does not build ApiService in its setup before the reset runs.

With the per-class methods gone, the `ApiService` and `org.junit.Before` imports become unused here and in the sibling tests. The safeguard is the existing suite itself: these tests should still pass in any class order, with none of them seeing an ApiService bound to an earlier test's application.